MockLocationProvider's getLocation declares an unclear return type and builds its mock value through an unclear helper with an odd extra argument. It should return a plain Kotlin Flow of Location, with the same enable and below-999 rules, so it matches LocationProvider and stays readable.

Right now getLocation returns i_2 and, when mock mode applies, builds K_2 from a Location called "Mock Provider" plus a trailing 2. The imports t7.K_2 and t9.i_2 tell me nothing about what comes back. The condition itself is fine: use devOpts.entity.location.lat and lon only when the enable check passes and both values are below 999, and otherwise defer to provider.getLocation(). I keep that exactly as it is. I'm assuming K_2 just wraps one value into a stream and the 2 is an internal detail, so flowOf with that one Location should behave the same. I'll still check the LocationProvider interface to confirm it declares Flow<Location>, since the override has to match it.

The change is to declare Flow<Location>, emit the mock with flowOf, and swap the two unclear imports for kotlinx.coroutines.flow's Flow and flowOf. The else branch needs no change as long as the wrapped provider also returns Flow<Location>. Boundaries matter for the tests. A lat or lon of exactly 999 means no mock. Mock mode disabled means the real provider answers. When mock mode is active, the flow should give one Location whose latitude and longitude equal the configured values.